The partial-approval test in the BAC approval screens currently forces a row into the partial state by editing adapter data directly. It should instead reach that state through the screen's real month-selection path, so the test exercises actual behaviour, for both the BAC and the MO approval lists.

Right now partialApprovalChangesValuesThenApproves reaches into approval.approvalEntries, sets resubmitted to "0" on the second entry, calls adapter.notifyDataSetChanged(), and then expects row 1 to read "आंशिक स्वीकृति". That bypasses whatever loads the entries, so it proves little about how the activity really reaches a partial-approval row. The activity already exposes onProgress, the callback a month picker drives, so I call onProgress("जुलाई", 6) and then idle() to let the resulting load and redraw finish. With the list filtered to that month, the partial row is probably at position 0, so the check moves to index 0.

The same applies to the MO side. After changeOneRemoveOneAndApprove(details, 1, 0, "BAC"), I open the MO approval screen, select July the same way, idle, and only then assert that exactly one child is present. Without the month selection the count would reflect whatever the default view loads, which is probably not what the test is meant to pin down. No production code needs to change for this.